The Android client is full of small compiler and lint warnings that hide real problems in the noise. In the contexted tab fragment, the connectivity service constant is reached through the activity instance instead of through the class that declares it. The fragment manager is fetched through a cast to MainActivity that does nothing useful. Similar redundant casts, doubled semicolons and needless temporary variables sit in the dialogs and the JavaScript bridge. I want these cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In TabContentFragmentContexted, three places build a ConnectivityManager by calling mainActivity.getSystemService(mainActivity.CONNECTIVITY_SERVICE). That reads a static constant through an instance, which the compiler warns about. It also suggests the value depends on the object, which it does not. The file already uses Context somewhere, or can import it, so I refer to Context.CONNECTIVITY_SERVICE directly. The value is identical, so the network checks before executeQuery, the context-out path and the maps button all keep working.

The maps button handler and launchHelpDialog get the FragmentManager with ((MainActivity)getActivity()).getSupportFragmentManager(). The fragment extends SherlockListFragment, and its getActivity() probably already returns a type that exposes getSupportFragmentManager. If so, the cast adds nothing except a possible ClassCastException if the host ever changed. I still need to confirm that the Sherlock return type has that method before dropping the cast. I am deliberately leaving the (MainActivity) MainActivity.main_activity_instance arguments passed to DialogMapsContext and DialogHelp alone. Whether that cast is redundant depends on how the static field is declared, which I have not checked. Touching how those dialogs are built is beyond a warning cleanup.

The same patterns exist in sibling files, so I fix them together. In DialogHelp and DialogSubContext I drop the (Activity) casts on ShowAsToastAlways calls, which lets the android.app.Activity import go. That only compiles if mainActivity's declared type already fits the parameter, so that needs a look. DialogSubContext also has stray double semicolons. JavaScriptInterface has getHeight and getWidth assigning to a local just to return it, and its sub-context fragment manager lookup carries the same redundant cast.

Nothing here should alter runtime behaviour, so there is little new to test. A quick check should confirm the maps button still opens the dialog when connected and toasts "No Data Connection or Wifi" otherwise. The help dialog should still open. getHeight should still return 65% and getWidth 87% of the view size as whole-pixel strings.